The ghost skeleton renderer's method parameters have unclear placeholder names such as p_77041_1_, p_77041_2_ and p_110880_1_. This makes the texture lookup and the type-1 scaling hook harder to read and review than they need to be. Each parameter should get a name that says what it is: the entity being rendered, or the partial-tick value. Nothing the renderer does should change. A type-1 ghost skeleton still renders at 1.2 scale, the same textures are returned, and the overridden hooks keep the same signatures, so the base renderer still calls them.

Today preRenderCallback takes an EntityGhostSkeleton and a float. It scales by 1.2 on every axis when getSkeletonType() returns 1. getEntityTexture picks witherSkeletonTextures or skeletonTextures on the same type check, though the comment says both point at the same file. Three more methods bridge the base class into these typed methods by casting to EntityGhostSkeleton: func_110775_a for EntityLiving, func_110775_a for Entity, and func_77041_b for EntityLivingBase. That cast throws ClassCastException if the renderer is bound to any other entity. Every one of these parameters carries a placeholder name that says nothing about its role, and that is the whole problem.

I will rename only the parameters: the entity argument becomes entity and the float in the pre-render path becomes partialTicks. I am leaving the method names alone, including func_110775_a and func_77041_b, even though they are just as opaque. They must match the base renderer's method names to override them, and renaming them would quietly turn them into unrelated methods, leaving the scaling and texture selection unused. Parameter names take no part in override resolution, so this rename cannot change dispatch. Inside each body I only need to be sure that every reference to the old name now uses the new one. Neither new name should clash with an existing field that the body relies on; that is worth a quick look. The same cleanup is being done in sibling renderers and entity classes, so the naming should match them: entity and partialTicks here, pass in the babydragon renderer.

There is no behaviour to test beyond what exists now, so the check is that the project compiles and the overrides still bind. A type-1 ghost skeleton should still render at 1.2 scale, other types at normal size, and the texture lookup should return the same resource. A test could also confirm that passing a non-ghost-skeleton entity to the bridge methods still throws ClassCastException, so the rename has not hidden a change in the casts.